The view binding classes, including the one for the profile dialog, implement an interface called a_2 and look up child views through b_2.a from package p2. Those names say nothing to a reader. The bindings should use the standard AndroidX view-binding interface and lookup helper, so the code is readable and works like ordinary generated bindings.

DialogProfileBinding implements p2.a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for each of iv_close, ll_next, rv_profile and tv_title. It breaks out on the first null, so only the first missing ID is reported. From the way it is used, b_2.a is probably a plain find-child-by-id, and a_2 is probably the binding contract. The names hide this. I am switching the class to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById, and replacing the two p2 imports. I am leaving a_2 and b_2 as they are and not renaming or wrapping them, because that would keep a private copy of something the library already provides. The same swap is going into the other binding classes. Some of them also rename VRecyclerView to CustomRecyclerView, and this dialog does not use that class.

The explicit casts such as (ImageView) and (RecyclerView) stay where they are. The lookup order, the null checks and the class comment about ivClose being a plain ImageView also stay, so behaviour should not change. I still need to check that the viewbinding library is on the dependency list and that no other code refers to a_2 or b_2 after all the bindings are converted. A test should inflate dialog_profile and check that bind returns non-null fields. It should also remove one child and check that the failure names the first missing ID.